The product guide's "user info upload" switch does not reliably reflect what the user saved. If the guide screen is restored before the screen that normally loads the setting, the switch shows whatever value is in memory, not the stored choice. It should always open showing the saved state, and a tap should flip the switch and persist the new state.

ProductGuideActivity picks the toggle's background from the static userInfoUp: on_03 for true, off_03 for false. It never reads the stored value itself. OperateActivity loads QQ9_HOST_UserInfoUp from the "config" preferences, and this screen can be restored first. When that happens, the static probably holds only its initial value, so a user who saved "on" sees the switch as off. The fix is for onCreate to read the same key from the same preferences, defaulting to true as OperateActivity does, before the background is chosen. I prefer this to relying on OperateActivity having run first, because restore order is outside the app's control.

The current test clicks the switch first and then expects on_03 and a saved true. That only passes because the screen starts from the in-memory value and the click turns it on, so it never checks the saved state. I'm changing it to commit true to the preferences before setup. It then asserts on_03 before any click, clicks, asserts off_03, and after pause, stop and destroy asserts the preference reads false. Reading back with a default of true makes sure a missing key cannot pass as a saved false.